The design-system loading spinner composable is being renamed from HDSLoadingSpinnerDialog to HDSLoadingSpinner, and its state methods startLoading/stopLoading become show/hide. The withdrawal-reason screen and other callers break against the renamed API. They need to compile again without changing how the spinner behaves on screen.

The withdrawal-reason screen imports HDSLoadingSpinnerDialog from kr.co.valrazo.designsystem.component.loadingspinner. Once the design system calls that composable HDSLoadingSpinner, this import no longer resolves. I could rename every call site in this file. The smaller fix is to import HDSLoadingSpinner with the alias HDSLoadingSpinnerDialog, so the usages further down the file keep working untouched. The LoadingSpinnerButton sample does the same, which keeps the two callers consistent. The cost is that the alias keeps the old name alive at call sites and may confuse readers. A later cleanup could drop it.

Other callers need the same treatment. The sample switches loadingSpinnerState.startLoading and stopLoading to show and hide. I still need to check whether this screen or its WithdrawalReasonViewModel calls the old state methods. Any other files importing the old name or methods need a look too. The main check is that the project compiles. A test, or a manual run, should confirm the spinner still appears and disappears on the withdrawal screen as it did before.